The PlayReady DRM proxy class no longer fits the ExoPlayer DRM API that the rest of the PlayReady code now builds against. Its key-request and provisioning-request methods return types with unclear names (`k.a_2`, `k.d`) instead of the request types that `ExoMediaDrm` defines. Its callback-validation path logs through `MediaLog.f`, which is out of step with the named logging methods used elsewhere. The proxy should build cleanly against `ExoMediaDrm` and the current `MediaLog` API, so that `PlayReadyMediaDrm` can hand its results straight through.

Right now `PlayReadyDrmProxy` imports `com.google.android.exoplayer2.drm.k`. `getKeyRequest` reads data and a default URL from the platform result by reflection and wraps them in `k.a_2`. `getProvisionRequest` reads data, a default URL and a request-properties map, then builds a `k.d` from all three. When the event callback's parameter types don't match, the proxy logs "invalid callback parameters" through `MediaLog.f`; otherwise it calls `listener.handleEvent`. `PlayReadyMediaDrm` implements `ExoMediaDrm`, now returns `CryptoConfig`, and uses `MediaLog.info`. `PlayReadyAgent` now uses `C.PLAYREADY_UUID`. The proxy's old type and method names no longer line up with those files.

I'll switch the import to `ExoMediaDrm` and return `ExoMediaDrm.KeyRequest` and `ExoMediaDrm.ProvisionRequest`. Both are built with the reflected data and default URL. `ProvisionRequest` takes only data and URL here, so the request-properties map will no longer reach the returned object. I'm keeping the field read and the unchecked cast, so the existing `ClassCastException` handling still covers it. Callers that may have depended on those properties still need a look. For the callback mismatch I'll use `MediaLog.warn`, since a bad callback signature is worth a warning, not debug output.

A test should pin down three things. `getKeyRequest` should return a `KeyRequest` whose data and default URL match the reflected result. `getProvisionRequest` should return matching data and URL. A callback with mismatched argument types should log the warning and should not call the listener.